The adapters that drive the creations grid, the start grid and the full-screen preview pager use meaningless parameter names like `viewGroup`, `i` and `obj`. They also carry a redundant `ImageView` cast in the creation view holder. This makes the binding code harder to read and review. The names should match the framework's own conventions, and the unnecessary cast should go. Behaviour must not change.

In `LocalCreationAdapter`, `onBindViewHolder` takes `viewHolder` and `i`, and `onCreateViewHolder` takes `viewGroup` and `i`, even though the second argument there is a view type, not a position. The inflated view is stored in a variable called `inflate`. `CreationViewHolder` casts the result of `findViewById` to `ImageView`. I want to rename these to the conventional `holder`/`position` and `parent`/`viewType`, and rename the local to `view`. Since `findViewById` is generic on current SDK levels, the cast is redundant and I can drop it. The sibling adapters have the same problem, so I'll fix them together. `StartAdapter` gets the same RecyclerView names. `PreviewPagerAdapter` gets `container`, `position` and `object` for `instantiateItem`, `destroyItem` and `isViewFromObject`.

Everything else stays as it is. Each `AppConstants.creations.get(position)` lookup stays the same, and so does the call to `IntentHelper.inflate` with `parent` and `false`. `CreationClickListener` still receives the holder rather than the position, so taps keep reading the row's current position. The one thing I need to check is that the cast removal compiles against the project's compile SDK. For testing, the existing behaviour is enough: creation images bind by index and taps open the right creation. The pager also has to keep adding and removing its image views.